The stop summary screen shows times inconsistently and can crash. When a scheduled arrival or departure time falls exactly on the hour, the minute part is shown as a bare "00" and the AM/PM marker is missing, while every other time shows it. Also, when the actual arrival time is missing the screen can fail instead of showing the default placeholder, and a departure time with no minute value can crash. Times should always show the AM/PM marker, and missing values should fall back to defaults instead of crashing.

The arrival and departure labels are built by appending the hour, then the minute, then `amPm` to a `builder`. When the minute is not a normal value, the fallback branches append `DOUBLE_ZERO` alone. So on-the-hour times lose their AM/PM suffix. That is one `else` branch on the arrival side and two on the departure side. In each of these I want to append `amPm` after `DOUBLE_ZERO`, the same way the normal minute branches do, so every path gives the same format. The `DEFAULT_TIME` branches should stay as they are, because they mean there is no time at all.

In the actual-arrival branch, `currentTime` is passed straight to `displayTime.format` and assigned to `stopCalender.time`. Judging from how it is used, it can probably be null, and that throws. Rather than returning early, which would skip the label-visibility logic further down, I want to show `DEFAULT_TIME` when it is null. I would also skip the calendar assignment and set `difference` to null. The code after this already checks `difference` against null, so it should treat a missing time like "no difference" without any further change, though I want to confirm that. On the departure side, `requiredDepTimeMinute!!` can throw. Falling back to `DOUBLE_ZERO` matches what the label shows, as long as `getDifferenceForDisplay` parses that string the way it parses a normal minute. That needs a look. `requiredDepTimeHour!!` stays as it is.

Tests should check that an arrival or departure at minute zero renders with the AM/PM suffix. They should also check that a null actual arrival time shows `DEFAULT_TIME` without crashing, and that a null departure minute produces the same difference as an explicit "00".